In mode 1, DetailTask crashes if the activity's spotData is null or has no wifiSsid when it tries to show the Wi-Fi connected dialog. Instead, it should skip the dialog in that case and still unbind the network, so the detail screen stays stable.

In mode 1, DetailTask reads activity.spotData into a local and calls activity.showWifiConnectedDialog with spotData?.wifiSsid!!. The safe call followed by the non-null assertion means a null spotData or a null wifiSsid throws a NullPointerException inside the Runnable. That also means activity.unbindNetwork() is never reached. The comment says both values are required to be non-null at this point, but nothing shown enforces that. The earlier branch that sends spots even uses activity.spotData!! on its own, so it probably is not guaranteed.

I'll chain safe calls and show the dialog only inside a let on the non-null wifiSsid. Then a missing value skips the dialog and unbindNetwork still runs. I'm not adding an error path or default SSID, because showing the dialog with a placeholder name would mislead the user. I'll also update the comment to say the dialog is skipped. I'm leaving the earlier sendSpots assertion alone; it still needs a separate look. A test should run mode 1 three times: with spotData null, with wifiSsid null, and with both set. In each case it should check that no exception is thrown and unbindNetwork is called. The dialog should appear only when the SSID is present.